In the bundled-beat studios, pressing play to hear a recorded take together with the beat does not work. The vocals start, but the beat never plays, and the "record new vocals" message appears. The take and the beat should play together at the seek-bar volume, and both should stop when the take ends.

In playallrecord, the vocal player mpp is prepared and started, and then trackLinkMediaPlayerCreate runs. The volume is worked out from seek1 and applied to mPlayer, and then mPlayer.start() is called. But mPlayer has no data source at that point. The existing comment even says start() is expected to fail, so the catch shows the record-new-vocals message while mpp keeps playing. The beat is actually held in mp, which playMusic has started. So the volume and the start call belong on mp.

The fix is to aim setVolume and start at mp and to drop mPlayer.stop() from mpp's completion listener. That listener then stops only mpp and mp before the "Playback done" toast. The same mistake appears in Gremlin, FalsePretenses, Pergatory and LeasedLife, so each gets the same edit. Their comments also need correcting where they talk about mPlayer or "all three players".

A test across the studios should record a take and press btnPlay. It should check that mp is STARTED, then let the short take finish while the beat is longer. After that it should check for the "Playback done" toast and that mp is STOPPED.